The player registers its settings listener on a preferences file named "Ori". Settings are saved under a different name, so changing a setting such as video quality never reaches a player that is already running. Changes made in settings should apply to the playing video right away.

In onStart, PlayerFragment registers prefsListener on getSharedPreferences("Ori", 0), and in onStop it unregisters it from the same file. StartActivity, for its part, clears "settings" from a file it opens as "Kelvo". The two names disagree, so the listener is probably watching a file that PrefsStore never writes to. A quality picked in settings then never reaches the player that is already running. Spelling the hard-coded names correctly would only hide the problem until the next rename, so I'll have every caller use a single PrefsStore.PREFS_NAME. Register and unregister must use the same name, or the listener leaks.

Once StartActivity clears the same file that PrefsStore writes, the first launch really does drop stored settings. Tests that seed settings must first mark the first launch as done, or seed settings after that first start. A LiveActivity test should save qualityMax through PrefsStore.saveLocalSettings and assert that the running player has forceHighestSupportedBitrate set.